The key handling in InputHandler casts its target and handler to FocusState. Related classes are moving to a different set of state types, and FocusState no longer matches what these fields actually hold. The back-key selection check and the center-key job trigger need to use the right state type so they keep working.

Today InputHandler casts this.target to FocusState to read getMode() when the back key (key code 4) arrives with key action 1. It also casts this.handler to FocusState to reach the job on key code 23. The surrounding code is being retyped. AutofillTextField now holds a FieldEditState editor and a TextState instead of FocusState and ValueState. So FocusState is probably no longer the class these objects carry, and a wrong cast would fail when the key is pressed.

I'll switch both casts to EditorState. I'll leave the conditions alone: the Selection mode check, the key code and action tests, the clear(null) call, and the null guard before trigger() all stay the same. I still need to confirm that EditorState exposes getMode() and a job field of type CancellableJob. I should also check the other places that cast to FocusState.

A test should check two things. Back-key release in Selection mode clears the selection and consumes the event, while other modes do not. The center key should trigger a pending job and do nothing when job is null.